The control presenters are hard to read. The door presenter sends bare numbers for its commands, 1 to open and 2 to close. It also parks the temperature readings in throwaway mutable variables before passing them to the view. Anyone reading it has to remember what each number means, and the door screen has to repeat the same numbers. I want the door command values expressed through named values shared with the rest of the app. The temperature display should stay exactly the same.

Right now the door presenter reads VALUE_TEMP_SONDA_PRINCIPALE and VALUE_TEMP_SONDA_USCITA_ARIA into `var temp2` and `var temp3`. These are never reassigned. Each is rounded with roundToInt, shown as text, or "-" when null. In sendCommand, `if (open) 1 else 2` picks the SET_DOOR value, and the comment says so. The door screen matches statuses 1 through 4 as bare literals. Nothing ties the presenter and the screen together, so a value changed in one place can quietly go out of step with the other.

I'm moving the door values to named constants on AssetValue: VALUE_DOOR_OPENING, VALUE_DOOR_CLOSING, VALUE_DOOR_CLOSED and VALUE_DOOR_OPEN. The same pattern is going into the light and fan contracts. This puts the meaning in one place, and the fragment's `when` can use the same names. I inline the temperature expressions rather than turning the vars into vals. They are used once, and inlining matches how the presenter already passes the door status to showDoorStatus. The constants must stay Ints equal to 1 and 2, so `value.toString()` still sends "1" and "2", and the fragment's `when` still matches the Int status. A test should check that open and close still send SET_DOOR with "1" and "2". It should also check that the temperatures still round, so 21.6 shows "22", with "-" for null. Temp3 keeps the "uscita_aria" description.